The top-bar detail view inflates its layout through a binding class called ImageTextBinding2. That name is generic and numbered, and it says nothing about which screen part it belongs to. The binding should carry a name that clearly ties it to the top-bar detail view, so readers and future edits find it easily.

Today TopBarDetailView inflates its children through ImageTextBinding2.inflate, passing itself as the parent. The binding then finds iconImage and titleText and exposes them as imageView and textView. Nothing about the behaviour is wrong. The problem is the name. "ImageTextBinding2" only describes the widget types and adds a number, which hints at a near-duplicate somewhere. It is unclear why it carries that suffix. I'll rename the class to TopBarDetailBinding. Its constructor, bind, inflate, fields and the missing-view NullPointerException stay exactly as they are.

Other places have to follow. The import and the inflate call in TopBarDetailView change. The comment in EmailBinding that names this binding next to ButtonsTopBarBinding needs its text updated too. Any other references to ImageTextBinding2 in the project still need a search. Since behaviour doesn't change, the useful check is simply that the view still inflates and finds both child views.